When a push notification starts the app's process with no screen open, the stored app configuration is never loaded. The notification then shows the built-in app name instead of the configured one, and topic subscriptions use the built-in app id. Notifications and subscriptions should follow the saved configuration even when no screen has been opened.

Today the k_app_* statics in lists are filled from the default SharedPreferences only inside lists.onCreate, through a private instance method. A process that Android starts for the messaging service goes through the Application and the service but never creates that activity. So k_app_id and k_app_nombre keep the values they were built with. The notification's source line and the topic name are probably built from those statics, so they come out as the built-in app ("La Nueva Prensa", id 1) instead of the stored one. I am loading the configuration in AnalyticsApplication.onCreate, which runs for every process, including one with no screen. To do that, CargoConfiguracion becomes a static method that takes a Context. lists keeps calling it with its application context, so the behaviour there does not change.

The test stores app 8, "Prensa Libre", then sets the statics back to the built-in values to simulate a fresh process, and calls the Application's onCreate. It then receives a message carrying a notification id, and checks that the collapsed view's source reads "Prensa Libre. Ahora.". It also receives a message without an id and checks that the queued topic operation contains "S!naas_8".